The gradient background view that samples colors from a remote image and cross-fades between gradients no longer fits the app's current image-loading layer. It relies on a custom color-drawable target, a custom cross-fade helper from loosely named packages, and loader and Glide-manager entry points that are probably gone or renamed. The view should keep its behaviour: load the image, build a top-left to bottom-right gradient from its colors, and fade smoothly from the previous gradient to the new one, without depending on those bespoke helpers.

Right now `loadGradientFromUrl` asks `ImageLoaderHolder.getLoader().loadBitmap` for a `Bitmap`, samples colors into a `GradientDrawable` oriented `TL_BR`, and pushes it through `GlideManagers.with(getContext())` into a lazily created `ColorDrawableTarget`, using `ImageTransforms.crossFade()` and `previousDrawable` as the placeholder so the fade starts from the old colors. The dependencies are the problem: `ColorDrawableTarget` and `ImageTransforms` come from the oddly named `target` and `transition` packages, and `loadBitmap` and `with` are probably no longer what the loader and `GlideManagers` expose.

Rather than keep or rebuild the custom target and transition, I'll use what Glide already provides. `DrawableImageViewTarget` does what the custom target did: it sets the resulting drawable on this image view and handles the placeholder. `DrawableTransitionOptions.withCrossFade()` gives the cross-fade from placeholder to result. The manager is obtained through `GlideManagers.getRequestManager(getContext())`, and the bitmap fetch goes through the loader's `downloadOnly` with the same `BitmapTarget` callback. I need to check that `downloadOnly` really delivers a decoded `Bitmap` to `onBitmapLoaded`, not just a file, because the color sampling depends on it. The rest of the flow stays: one target created once and reused, and `previousDrawable` updated only after the request starts.

Edge cases: on the first load `previousDrawable` is null, so the placeholder is empty and the fade starts from blank, which is acceptable. `onBitmapLoaded` receives a nullable bitmap, and that path must not lose its guard. A test should check that a second load shows the earlier gradient as the placeholder and fades to the new one, that the same target instance is reused, and that the colors run from top-left to bottom-right.